The skin library's entry point has moved: the old skin manager class that fragments and item views use to tag and theme their views is no longer the API to call. SuggestArticleFragment and the other explore-page views need to follow. Otherwise they stop building, and their freshly inflated views never get the current skin applied.

Right now SuggestArticleFragment imports SkinManager and, after setting the state listener and calling requestFirst on the presenter, calls SkinManager.with(view).applySkin(true) to theme the whole inflated view. The library now puts the same builder-style entry point under SkinAttrBuilder, with apply instead of applySkin. So the fix here is a straight rename: swap the import and call SkinAttrBuilder.with(view).apply(true). I keep the boolean true and keep the call after requestFirst so the fragment's behaviour stays as it is. Wrapping the old name in a local shim would leave two ways to theme views. Moving every caller keeps things consistent.

The same migration has to reach NewsChannelFragment, ExploreFragment, ExploreIndicatorAdapter and ArticleDocItemView. In those, setViewAttrs becomes addAttr and SkinAttr becomes SkinAttribute. Any further callers still need a look. A check should confirm the suggest channel still appears correctly themed after the first load and after a skin switch.